The foreground code in ShaderRenderer is hard to follow because of its names. The two base matrices are called sForematrix and sforematForematrix. The interpolated values for the second foreground layer are oox, ooy, xx, xy and aa. None of these say what they hold or how they relate to their first-layer counterparts. A few activities have the same problem with throwaway locals such as li, idd and mp. I want descriptive, parallel names throughout so the two foreground layers can be read side by side. Rendering and behaviour must stay exactly as they are.

The renderer keeps two foreground transforms. foregroundMatrix is rebuilt each animation step from sForematrix, then translated by the interpolated offset (ox, oy) and pre-rotated by angle a about (x, y). foregroundMatrixOne does the same from sforematForematrix, using oox, ooy, aa, xx and xy. In onSurfaceChanged, renderTextTexture fills each base matrix, and each is then post-scaled by height/width to correct for aspect. The only thing tying the second set of names to foregroundMatrixOne is where they are used. "sforematForematrix" also reads like a typo of the first name, not a second layer.

I'll name the bases after what they are. sForematrix becomes foregroundBaseMatrix and sforematForematrix becomes foregroundBaseMatrixOne, matching the existing foregroundMatrix and foregroundMatrixOne. The second layer's locals follow the first layer's names with a "One" suffix: oxOne, oyOne, xOne, yOne and aOne. Then each line for the second matrix reads as a direct counterpart of the line above it. I considered folding each layer's values into a small holder object or a helper method. That would change structure, not just names, and I want this to be a pure rename that is easy to review. Whether the second layer's interpolation formulas are right is a separate question that probably deserves its own look. This rename leaves the arithmetic, the call order and the postScale factors exactly as they are.

The base matrices are public fields, so the rename reaches beyond this class. WallpaperTest reads both of them after onSurfaceChanged(null, 200, 400), so its assertion on foregroundBaseMatrixOne's MSCALE_X and the value it returns from foregroundBaseMatrix must use the new names. I still need to search the project for any other reference to the old field names, such as the wallpaper service or other tests, since a missed one fails to compile. The local variables are method-scoped, so renaming them cannot affect other code.

While I'm doing naming cleanup, I'll fix the equally opaque locals in the activities. In Main2Activity, li becomes wallpaperIntent. In setting, idd becomes chooser. In Name, mp becomes prefs. These are local-only renames. The intent action, the component extra, the chooser title "Share via" and the "name" preference key all stay the same, and so does the comments' meaning.

No new test is needed, because nothing observable changes. The existing WallpaperTest is the check. It should still compile against the renamed fields, still find an x scale of 0.5 on the second base matrix for a 200 by 400 surface, and still return the same values from the first base matrix as before. If it passes unchanged apart from the field names, the rename has not altered the rendering setup.